The course timetable list starts live and replay sessions with user data read through the older `UserPrefs` accessors and a project-local MD5 helper. The live class list now reads account data through `AccountPrefs` and hashes with the live SDK's MD5 utility. The two screens should agree. Joining a live class or a replay from the timetable should send the same viewer identity as the live class list: the user's name and phone number joined by "$". The viewer token should be built with the same hashing routine. Otherwise the two entry points drift apart, and the timetable may stop building as the older helpers are retired.

In the timetable adapter, tapping an entry builds a `LoginInfo` for live classes or a `ReplayLoginInfo` for recordings. The user id comes from `UserPrefs.getUserId`. The viewer name is `UserPrefs.getUserName` plus "$" plus `UserPrefs.getUserAccount`. The viewer token is the current time in milliseconds, a "$", and characters 9 to 23 of `Md5Util.md5` over the time concatenated with the salt placeholder. Both the live and the replay branch repeat this logic.

The live class adapter is being moved to `AccountPrefs.getUserName` and `AccountPrefs.getUserPhone`, and to `com.bokecc.sdk.mobile.live.util.Md5Encrypt`. If the timetable keeps `UserPrefs` and `Md5Util`, the same user shows up to the live backend under two different viewer-name formats depending on the screen they came from: account on one side, phone on the other. I would rather have one source of account data and one hash routine. Whether `UserPrefs` and `com.bokecc.util.Md5Util` are being retired still needs a look across the project. Either way, this file should not be the last user of them.

I could add a small shared helper that builds the login info for both adapters. That would be a larger refactor, though, and the two adapters differ in shape. Here I keep the existing structure and swap the accessors and the hash call in place, mirroring what the live class adapter does. The token layout stays exactly the same: the timestamp, "$", and `substring(9, 24)` of the hash over time plus salt. Only the class that computes the MD5 changes.

The edge cases sit in the substituted calls. `Md5Encrypt.md5` has to return a string of at least 24 characters, or `substring(9, 24)` throws. Its letter case and encoding also matter, because the server probably recomputes the same slice. I need to confirm it produces the same lowercase hex digest `Md5Util` did. `AccountPrefs.getUserPhone` may return null or empty for users without a bound phone. Concatenation would then produce "null" or a trailing "$". That matches the current risk with the account field, but it is worth checking what the prefs return by default. The `DateUtils` import from `com.bokecc.util` stays as is; that class is gaining helpers elsewhere.

A test should check three things for both the live and the replay path from the timetable. The viewer name equals the stored user name, "$", and the stored phone. The token splits on "$" into the timestamp and a 15-character slice matching `Md5Encrypt.md5` of the timestamp plus salt. The user id matches `AccountPrefs.getUserId`. Ideally it also asserts that the timetable and the live class list produce identical values for the same user.